The satellite config re-registration path in PhenotypeCallable no longer matches the settings observer's current method names, and a checked ExecutionException now probably needs to be allowed out of call(). Bring the callable in line so it compiles and still re-registers correctly.

Right now call() switches on caseIndex. Cases 0 and 2 do the same work, and unknown indexes, including negative ones, fall to the default branch. Case 1 casts target to SatelliteConfigService and calls unregister() and then register() on its settingsObserver. Doing them in that order leaves the observer registered exactly once. The observer's entry points are being renamed to unregisterObserver() and registerObserver() as part of a wider naming cleanup, so these two calls have to follow. I keep the same order so the "registered once" guarantee holds.

I also add java.util.concurrent.ExecutionException to the throws clause. Callable.call may throw any Exception, so widening the signature is legal. Something reachable from call() probably now throws it, perhaps the renamed observer methods or the mad.a() path; that still needs a look. Letting it propagate to whoever runs the Callable is better than catching and swallowing it here. Any other callers of the old names need checking too. A test should pin down three things: after case 1 runs, even twice in a row, exactly one registration remains; cases 0 and 2 still do the same work; and an ExecutionException reaches the caller.